WheelView's public methods for registering a change listener and asking whether the wheel is cyclic carry one-letter names, `a` and `b`. Callers such as MainActivity and WheelRecycler are hard to read and easy to misuse. These methods should have descriptive names, and behaviour should stay the same.

In MainActivity, the start and end wheels get their StartWheelListener and EndWheelListener through `wheelStart.a(...)` and `wheelEnd.a(...)`. From the call site, nothing says these are change listeners. In WheelView, `a` just adds the listener to `listeners`. `b` always returns false and answers whether the items go round. WheelRecycler calls `b()` to decide whether an out-of-range view goes to unusedViews. Its comment has to spell out "unless wheelView.b() holds", which shows the name is the problem.

I'll rename `a` to `addChangingListener` and `b` to `isCyclic` in WheelView. I'll update both call sites in MainActivity, the WheelRecycler check, and its comment. This is a pure rename. I'm not adding a wrapper, because keeping the cryptic names around would defeat the point.

I still need to search the project for any other callers of `a` or `b` on WheelView, because each one has to move with the rename. A test should confirm that changing either wheel still notifies its listener. It should also confirm that the recycler still sends out-of-range views to unusedViews, since `isCyclic` returns false.